Across the JDBC DAOs, Oracle ref-cursor output parameters are registered with a bare magic number, -10, passed to registrarParametroSalida. Some call sites carry a comment explaining it and others do not. A reader has to know or look up that -10 means Oracle's cursor type, and a typo would compile silently. The wanted outcome: every stored-procedure cursor registration, including the four in this detail-supply DAO, names the Oracle cursor type explicitly. The code should become self-explanatory, and the behaviour toward the database must not change.

In this DAO, four methods build a CallableStatement and register position 1 as the output cursor by calling registrarParametroSalida(indice++, comando, -10). After that they bind inputs such as IDALMACEN or PI_IDALMACENOR. The -10 is the integer value the Oracle driver uses for a REF CURSOR. Nothing in the code says so except a "@CO (cursor de Oracle)" comment. The same literal is repeated across many DAOs in several modules, in crm, ejes, refacciones, servicio and ventasrefacciones.

I'll replace the literal with OracleTypes.CURSOR from oracle.jdbc and add that import. The driver already defines this constant with the same value, so the registered type is identical and the runtime behaviour stays the same. An alternative is a project-level constant in the generic base DAO. That would avoid the driver import, but it would just rename the magic number. These DAOs are Oracle-specific anyway, since they read cursors via getObject, so tying them to the driver class is honest. It does mean each file now needs the Oracle driver on its compile classpath. I'll check that the build already declares that dependency at compile scope and not only at runtime. Where an old comment explained "-10", it becomes redundant and can be trimmed. The "@CO" comments here still read fine.

Index handling doesn't change. Position 1 stays the cursor because later code reads getObject(1). A test should run one of these finder methods against a procedure returning a cursor and confirm the result set maps as before. A compile check across all modules will catch any missed import.